The DRM refresh worker does not build against the WorkManager API the rest of the SDK uses. Its scheduling and worker code call methods with unclear one-letter names that do not match the library. Other parts of the SDK also call the worker under names it does not provide: the downloader calls `manualRefresh`, and Settings and the task scheduler call `reschedule`. I want the worker to compile. Single-asset and scheduled licence refreshes should be queued and run as before. Those callers should work without being rewritten, because licence renewal must keep working for offline playback.

Today the worker does two kinds of work. `refreshAsset` builds a one-time request that needs a connected network. The request carries the asset uuid under the key "manual refresh asset uuid" and the tag "manual refresh asset". `triggerReschedule` computes a delay and enqueues a request tagged "drmrefresh". On the local path it first cancels earlier work with that tag through `WorkManager`; the remote path goes through a separate queue. `doWork` looks at `getTags()`. If the manual tag is present, it reads the uuid, finds the segmented file and refreshes its licence. Otherwise it follows the scheduled path. The result starts as success and becomes failure if anything throws. Because `clock.onResume()` runs inside the try, the `onPause` in finally stays balanced with it.

The problem is the API calls themselves. The code calls `Data.Builder().g(...)`, `.a(tag)` on the request builder, `.m(delay, unit)`, `workManager.a(tag)`, `getInputData().r(key)`, `Result.e()` and `Result.a()`. The meaning of these names is unclear, and they do not match the WorkManager methods that the neighbouring workers are moving to. I map each one from how it is used. The `Data.Builder` call takes a key and a uuid string, so it is `putString`. The tag call is `addTag`. The call that takes a delay and a TimeUnit is `setInitialDelay`. The cancel before enqueue is `cancelAllWorkByTag`. Reading the uuid back is `getString`. The default result and the result in the catch are `Result.success()` and `Result.failure()`. The literal strings stay exactly as they are. The tag "manual refresh asset" is what sends `doWork` down the single-asset path, and the input key has to match on both sides.

There are also the missing entry points. One option is to rename `refreshAsset` and `triggerReschedule` to match their callers. But other code may still use the current names, and I would rather not break those callers. So I add `manualRefresh(context, uuid)` and `reschedule(context)` as thin static wrappers that delegate to the existing methods. Each has a short doc comment naming the caller it serves. The behaviour stays in one place, and both names work.

A few things need care. The `Constraints` builder in the reschedule path also calls a one-letter method, `.d(true)`, which is a separate question worth a look. The `AdRefreshWorker` and `AdPlayRefreshWorker` changes map the same call to `setRequiresBatteryNotLow`, so I should check what it means before touching it here. A null uuid or an asset that cannot be found should still fall through without a crash, since the lookup is null-checked before `refreshLicense`. The remote-process branch uses its own queue, and I leave it alone. The ad workers move from `NetworkComponents` to `VirtuosoDIClockHelper` at the same time. I should probably confirm that this worker's clock comes from a source that still exists.

A test should check that `manualRefresh` enqueues a request with the "manual refresh asset" tag, the right uuid under the input key and a connected-network constraint. It should check that running that request reaches the single-asset path. It should check that `reschedule` replaces any pending "drmrefresh" work on the local path. It should also check that an exception inside `doWork` returns failure while onResume and onPause stay paired.